When starting a broadcast, the controls sometimes wait forever for the room's video stream even though BroadcastService has opened it. This happens when the server registers the change subscription only after the stream is already open. The wait should reliably end once an enabled stream exists, and a transient query error should not stop it.

Today waitForVideoStream asks VideoStreamListQuery once and keeps the enabled streams from that one answer. Alongside it, it subscribes to OnChangeVideoStreamSubscription for create events with an enabled stream. The comment assumes that subscribing before the query means nothing is missed. But if the server registers the subscription late, a stream opened in that gap produces no event. The single query may also run before the stream exists, or fail, and an error is swallowed into an empty result. Then nothing ever ends the wait. Probably the two results are merged and the first one is taken, though I still need to confirm how opened and changed are combined.

The fix is to ask the list again each second with Observable.interval starting at zero. I use concatMap so polls never overlap, and each inner query still falls back to empty on error, so the next tick simply tries again. The subscription stays in place for fast notification. Once the first emission is taken, the disposal must cancel the interval; that is worth checking. TimeUnit probably needs an import. A test should show the wait ends when only a later poll sees an enabled stream, and that an error on one poll does not end the wait.